The OTA code still uses the old Rx scheduler helpers from app.ext.common and app.rx.ext. These should be moved to the shared helper in the app.rx package. While doing so, the battery check on stop should take its context from the OTA activity itself instead of from the presenter.

OtaLifecycleListener.onStop builds an Observable from PowerSubscriber(presenter), applies schedulers through the applySchedulers extension imported from app.ext.common, and subscribes a PowerCallback. It passes presenter.context as the context. The presenter is moving off its old helpers: its `with()` calls become app.rx.applySchedulers, and its StorageItem/StorageImpl.get lookups become KeyValueRecord with StorageImpl.getByKey. So this listener should import applySchedulers from app.rx as well. I need to check that the new extension has the same threading semantics as the old one.

For the context, the listener already holds the OtaUpdateActivity, so I'll pass activity directly. This avoids depending on presenter.context, which may not stay exposed the same way after the presenter changes. Probably PowerCallback only needs a Context, and the activity satisfies that. I still need to check whether the activity may already be finishing at onStop. A test should confirm that onStop still subscribes the power check with the `false` flag and the activity as context.